Every request callback in the app overrides the error hook under the name `onError2`. That name is unclear, and it doesn't match the conventional `onError` hook that readers expect on a request handler. The error handlers should be reachable under the plain, conventional name in every activity, fragment, adapter and test that uses `ApiRequestHandler`. Failure behaviour must stay exactly as it is today: closing progress, toasting the parsed error, showing retry views.

Right now every anonymous `ApiRequestHandler<JSONObject>` in this activity overrides `onError2(int errorCode, String msg)`. That covers the order-detail GET, the cancel-reasons fetch, the refund POST and the return-goods POST. Each body closes progress where one is showing and toasts `ApiHelper.parseErrorDesc(msg)`. The odd `2` suffix tells the reader nothing. The sensible fix is for the error callback to carry the plain `onError` name, with the same `(int, String)` signature and the same bodies.

Because every subclass marks the hook with `@Override`, the rename has to land everywhere at once. Any leftover `onError2` override stops compiling, which is useful: the compiler finds each missed site for me. That includes the other activities and fragments, `LabelSearchAdapter`, and the handler inside `RequestManagerTest`. `ApiRequestHandler` itself still needs a look. I have to check whether an `onError` with a different signature already exists there or in its parent, and whether any code calls `onError2` directly rather than overriding it. A wrong overload could quietly change which method the dispatcher calls.

Some handlers treat the first argument as a status code and parse the real code out of the message instead, for example with `ApiHelper.parseErrorCode(errorMessage)`. I leave those bodies alone, since only the name is at stake. The test should make sure a failed request still lands in the renamed callback with the errorCode and message it received. `RequestManagerTest` already records both values, so its assertions should keep passing once its override is renamed.